Switching the sound or narrator off in the menu and then on again leaves the background music or narrator voice silent on a real device. Toggling should resume playback. Tests should catch this, even though a lenient test MediaPlayer currently lets it pass unnoticed.

The menu toggles in the scene interfaces call stop() on hintergrund and stimme when switching off, then call start() in the ON branch. A MediaPlayer that has been stopped cannot start again until it is prepared again. On a device, that start() fails, so the sound stays silent. Robolectric's ShadowMediaPlayer is lenient by default and hides this. The fix in the scenes is to pause() instead of stop(), since pause keeps the player startable. That is simpler than re-preparing the player in the ON branch.

To make tests honest, I want a helper in the shared test base class that switches a player's shadow to InvalidStateBehavior.EMULATE. Then a call that is illegal in the player's current state fails as it would on a device. A menu test should wrap both players with it, toggle sound and narrator off and on, and assert that isPlaying() is true again. Other scenes that use stop() in their toggles probably need the same fix.